Removing equipment is meant to take the item's stat bonuses back off the hero or the partner. The code that does this still uses the old names: `mapPanel.inventory.names` and hero/partner fields such as `heroAttack`, `partnerMaxSpirit` and `heroAgility`. The rest of the game now uses `mapPanel.recipeBook.itemNames` and numbered status fields such as `attack1`, `maxMp2` and `speed1`. The save code and menu code already use the new names.

This code needs to use the same names as the rest of the game, so it builds and stays in step with the stats that get saved. The amounts and the way unequipping behaves must not change.

This method reverses an item's stat bonus. It first loops over `itemNames` and checks whether the equipped item's display name starts with each entry. It looks the item up through `alternateSlots[slot]` when `alternate` is set, and through `normalSlots[slot]` otherwise. The last matching index becomes `itemType`. A switch then adjusts attack, defense, agility, max health or max spirit by fixed amounts. Cases 0 to 6 always apply to the hero and cases 7 to 13 always apply to the partner. Cases 14 to 20 choose between partner and hero based on `alternate`. Whenever a maximum is lowered, the current value is clamped down if it now exceeds the new maximum.

The problem is naming, not logic. The name lookup goes through `mapPanel.inventory.names`, but the menu code now reaches the same array through `mapPanel.recipeBook.itemNames`. The stat fields are referred to as `heroAttack`, `partnerHealth`, `heroMaxSpirit` and so on. The save code, however, reads and writes the numbered fields on `statusPanel`: `hp1`/`hp2`, `maxHp1`/`maxHp2`, `mp1`/`mp2`, `maxMp1`/`maxMp2`, `attack1`/`attack2`, `defense1`/`defense2` and `speed1`/`speed2`. So this file is out of step with everything around it.

The mapping is consistent across the file. The hero cases map to the "1" fields and the partner cases map to the "2" fields. Health maps to hp, spirit maps to mp, and agility maps to speed. I will switch every reference to the numbered names. Another option would be to keep the old names as alias fields on the status panel, but that would create two copies of each stat. The copy that gets saved could then drift from the copy this code edits, which is worse than a straight rename. So the edit is purely a renaming: the same amounts, the same branch structure and the same `return`/`break` choices.

Several edge cases must come through untouched. The prefix loop keeps the last match, so if one name is a prefix of another, the later entry wins. Clamping happens only when the maximum is strictly lower than the current value; if they are equal, nothing changes. In case 20 the hero path ends with `break` where the other paths `return`, and the `default` case returns for unknown items. I will not change any of this, because the task is only about names.

Outside this file, the menu code already calls the unequip path as `applyItemBonus` and reads `recipeBook.itemNames`. I still need to check the method declaration here, and the status panel and recipe book classes, to confirm the new names exist with the same types. I also need to search for any remaining uses of `inventory.names` or the hero/partner field names elsewhere. The name "recipeBook" for what is really an item name table is unclear, but I will follow the rest of the code rather than introduce a third name.

A test should equip and then unequip one item from each case, for both the hero and the partner where `alternate` applies. After unequipping, attack, defense, speed and the maximums should be back exactly where they started. A separate check should start with current HP or MP at full, remove a max-raising item, and confirm the current value drops to the new maximum. A save/load round trip after unequipping should keep the same numbered stat values.